Saving a loyalty prize, giving a customer a prize in exchange for points, and saving a catalogue discount rule all do nothing. The save methods behind these screens return null, so nothing reaches the database and the forms get no reply to report. These three saves should store their records and return either an "Ok" result with the new id or an error message.

In LogFacturacion, GrabarPremios, GrabarCanjePuntos and GrabarReglasDescuentos all just return null. The forms that call them, for the prize, the points exchange and the discount rule, therefore get nothing back. No premio or canje_puntos row is written, and no "Registro grabado" message can appear. I'll have each one call a database function through new DataSet(db).Ejecutar, passing the IdFacturacion bean serialised with BeanJson.of. I'll use fn_grabar_premio, fn_grabar_canje_puntos and fn_grabar_reglas_descuentos. The functions return the Object[] the callers already expect: {"Ok", id} for a prize or rule, {"Ok", id, numero} for an exchange, or {message} on failure. Putting the insert logic in the database keeps the Java side thin, so I don't build separate SQL here. A short doc comment on each method will record its return shape.

The SQL functions themselves still need writing or checking. I also need to confirm that BeanJson's field names match what they read. The points check should stay in the form, since it refuses an exchange when the customer lacks enough points. A test should save a prize and exchange it for a customer, then confirm the canje_puntos row with its points, and also confirm a rule with its chosen product is stored.